In the category album list, scrolling to the bottom can request the same next page of albums several times, because every scroll event at the bottom starts another load even while one is still running. This leads to duplicate or out-of-order pages and wasted requests. Reaching the end of the list should trigger exactly one page request at a time.

At present the RecyclerView scroll listener calls loadData() whenever canScrollVertically(1) is false. onScrolled fires many times during a fling or drag near the end, so while the first request for the next page (starting at startItem, PageSize 20) is still in flight, more calls come in. They probably reuse the same startItem, because it likely only advances when a response arrives. The result is duplicate items and extra network traffic. To stop this I'll keep an in-flight flag in the activity. loadData() sets it before issuing either branch (menu album or the other endpoints), and the listener skips loading while it is set.

For clearing the flag, I'll tie it to showProgress(boolean). That method already marks the start and end of a load by showing and hiding progressContainer. Having it set loading = isLoading covers both success and failure, as long as the callbacks call showProgress(false). I still need to check that every response path, including errors and an empty final page, does hide the progress. Otherwise the flag stays set and paging stops for good. A test should fire repeated onScrolled events at the bottom and assert that only one request goes out until the response is handled.